The vehicle ad-creation screens (observations, price, plate input, integer input) misbehave when they are recreated or sent to the background. After a rotation or other configuration change, a second copy of the screen's fragment is stacked on top of the one the system restores. Separately, if the loading dialog is showing and the screen is paused before loading finishes, the dialog can stay up forever after the user returns. Closing the screen while the dialog is up can also leak its window. Each screen should keep exactly one fragment across recreation and never be left with a stale or leaked loading dialog.

Right now onCreate in VehicleObservationsActivity always builds a fresh VehicleObservationsFragment from the OBSERVATIONS_EXTRA intent extra. It then adds that fragment to R.id.activity_vehicle_observations and calls executePendingTransactions. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so this unconditional add leaves two fragments in it. The loading dialog has a second issue. Both mPresentProgressReceiver and mDismissProgressReceiver are registered in onResume and unregistered in onPause. If PRESENT arrives while the screen is resumed and DISMISS arrives after it has been paused, the dismiss is dropped and the dialog stays up when the user comes back.

For the fragment, I will ask the FragmentManager with findFragmentById on the container first. I will only build and add a new instance when nothing is there. The restored fragment keeps its own saved arguments, so not re-reading the extra on recreation is fine. I will keep executePendingTransactions where it is; with no pending work it does nothing. I prefer this to checking savedInstanceState for null because it looks directly at what the container really holds.

For the dialog, I will move the dismiss receiver to the same lifetime as mFinishReceiver: registered in onCreate and unregistered in onDestroy. The present receiver stays limited to onResume/onPause, because only the visible screen should ever open a dialog. Dismissing is the one action that must always get through. A dismiss while paused just closes a dialog the user can't see yet. A dismiss when no dialog exists should be harmless, though I still need to check that the receiver's handler guards against a null mProgressDialog. In onDestroy I will also dismiss mProgressDialog if it is showing and set it to null. That avoids a leaked window and stops anything holding the old instance. mProgressDialog is probably declared in BaseActivity or the activity itself; I'll confirm where before touching it.

The same pattern applies to VehiclePriceActivity, VehiclePlateInputActivity and VehicleIntegerInputActivity. Each checks its container first (the last two use R.id.activity_vehicle_price) and gets the same receiver and onDestroy handling. Comments that say "the progress receivers" are resumed-only need updating to say only the present receiver is. Other screens that use these broadcasts probably deserve the same look.

A test should pin down three things. After a configuration change, each container holds exactly one fragment, and it is the restored one. If a present broadcast is sent while resumed, then the screen is paused, then a dismiss is sent, the dialog is gone after resuming. Destroying the activity while the dialog is showing leaves no leaked window and mProgressDialog null.